The referral-code prefetcher cannot be used as it stands. Its constructor runs parameter checks before calling the base constructor, which Java does not allow. Its prefetch flow is built from session-snapshot helper types that do not match the session stream the base manager works with. Its result handler casts each item to a type that the referral use case does not emit. I want the prefetcher built by the DI factory to compile and to warm the referral code once per signed-in user, so that the referrals screen opens quickly. Signed-out states and repeat emissions for the same user should not trigger a fetch.

The constructor of `ReferralCodePrefetcher` calls `checkNotNullParameter` on the session manager and the logger before `super(sessionManager, logger)`. A comment justifies that order, but Java requires the super call to come first. I will move `super` to the top and keep the checks after it. This means a null now reaches `BasePrefetchManager` before the named check runs, so how the base class handles a null still needs a look. `createPrefetchFlow` takes a `SessionSnapshot` and chains `SessionFlowSource`, `SessionFlowFilter`, `ReferralFlowMapper` and `FlowOperators.transform` with a selector and a default comparison. None of that fits the stream of account states the prefetcher should observe.

I will change the parameter to `Flow<? extends AccountStore>`. The flow will use `FlowKt.filter` to keep only `UserSession` states and pass them through `FilteredFlow2` into `ReferralPrefetchFlow`. That class already reads `IS_REFERRALS_ENABLED` on every emission and drops sessions while referrals are off. I could keep a custom selector and comparison, but `distinctUntilChangedBy` keyed on `user.getUrl()` states the rule directly: only a change of user reaches the prefetch. A session that re-emits for the same user does nothing. Because the distinct step sits after the flag check, a session dropped while the flag is off is not remembered. If the flag is on when the same user arrives again, that emission is the first to pass and triggers a fetch. The result collector casts to `ReferralCodeResult`. `GetReferralCodeUseCase.execute` returns `Flow<Resource<ReferralsSnapshot>>`, so the cast becomes `Resource`. The result is still only logged.

Other pieces have to change with this. `ReferralPrefetchFlow` needs collectors typed on `UserSession` and `isFlagEnabled`. The DI factory must build this prefetcher from a Koin `Scope`, using `ReferralCodeUseCaseProvider` and `FlagStoreProvider`. A test should check four things: non-user states never fetch, the same user emitted twice fetches once, a different user fetches again, and a disabled flag drops the emission.